The Dagger factory classes call a null check through `dagger.internal.g.a(...)`. That name is unclear and does not match the null-check helper the injection code should use. Provider factories should call the readable, proper null check so that non-nullable provided values are still enforced.

Right now `proxyProvideParamString` wraps the result of `instance.provideParamString(searchUserActivity)` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The class is imported as `dagger.internal.g`, so readers can't tell what it is. The intent is a null check that rejects a null coming from a non-@Nullable provider. I'll point it at `Preconditions.checkNotNull` from `dagger.internal` and keep the same argument and the same message. The behavior stays the same. A non-null value is returned unchanged, and a null fails with that message.

I'm not adding a local helper or an inline null check. Every factory should use the same shared call. The same `g` import and `g.a` call appear in the other SearchUserActivityModule factories, and in the ExoPlayer, Core, Firebase, MenuOptionFragment and Application module factories, so all of them need the same edit. I'll search for any remaining uses of `g`. A test should confirm that a null returned by `provideParamString` fails with the exact message and that a non-null string passes through unchanged.